When HTTP responses are logged or printed from several threads at once, the REQUEST_TIME and RESPONSE_TIME values in the output JSON can come out garbled or wrong, or formatting can even throw. Timestamps need to stay correct when many requests are serialized at the same time, because the logs are used to trace and debug traffic.

The JSON-building method in HttpResponse writes REQUEST_TIME from finalRequestDate and RESPONSE_TIME from date by calling DATE_FORMAT.format directly. DATE_FORMAT is probably a shared static DateFormat, likely a SimpleDateFormat, which keeps mutable internal state such as its Calendar. When two threads format at the same moment they overwrite each other's fields, and that produces the corrupted timestamps. I still need to check its declaration to confirm the type.

The smallest fix that keeps the existing pattern and the shared instance is a private static helper, formatDate(Date), that synchronizes on DATE_FORMAT. Both call sites then go through it. A ThreadLocal or a switch to the immutable java.time DateTimeFormatter would avoid locking, but either one changes the declaration and maybe the output format. Formatting is cheap, so contention on the lock should not matter. The existing null checks on both dates stay as they are. A test should format many distinct dates concurrently through the JSON output and assert that every REQUEST_TIME and RESPONSE_TIME equals the value produced single-threaded.